The submit handler for the mini survey popup is named SurveySubmitListener2. The trailing "2" says nothing about what the class does, and it suggests a duplicate or a stale copy. Rename it to something descriptive that says it handles the submit button click. Update every reference, including the comments in ZalnoRenListener. Behaviour must stay exactly the same.

ZalnoRenListener builds the mini survey popup. It creates shared mutable holders for the answer: choice, which starts as an empty string, plus likert and valid. It passes these to SurveySubmitListener2 on the submit button, together with the survey, the binding, nipLama, the activity, the callback and the popup window. That class implements View.OnClickListener. It reads the answer for the survey's type, validates it, and then either sends it or shows a toast. Nothing is wrong with how it works. The name is the problem: the suffix "2" hides its role and makes readers hunt for a "1". SurveySubmitClickListener fits the other listener names better, such as ChoiceCheckListener and LikertSeekListener, and it states that it is the click handler for submit.

This is a pure rename. I rename the class, its constructor and its file, then update the import, the constructor call and the explanatory comment here. The constructor's parameter order and types stay as they are, so the call site only needs the new name. Other callers probably exist elsewhere in the project and still need a search. No new test is needed. The existing behaviour around submitting, validating and closing the popup should still pass once the build compiles.